The JS call adapter has leftover clutter. There is an unused HashSet import, a HashSet local in loginSucceedResult that nothing reads, and a terse parameter name `ac` in share. Its comment about getString also misstates null handling. This is part of a wider cleanup of unclear names and dead code across the Weex integration, with no change in behaviour.

At present loginSucceedResult reads "mobile" with getString and builds a HashSet of labels that is never filled or used. The import exists only for that dead local. share takes a parameter called `ac`, which is unclear next to the other methods. The comment says getString throws when the key is missing or null. With org.json, a JSON null comes back as the string "null" rather than throwing, so the comment is misleading and I will correct it instead of leaving it.

I will drop the unused set and its import and rename `ac` to `activity`. Both bodies stay otherwise as they are: share stays empty, and `mobile` is still read and not used yet. Filling those in belongs to separate work. Renaming a parameter does not touch the JSCallAdapter interface or its callers. A test, if any, only needs to confirm that a JSONObject without "mobile" makes loginSucceedResult print the exception and return normally.